Several methods in the banner ad handler assign a computed value to a local variable only to return it on the next line. This kind of redundant temporary clutters the code and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In BannerAdHandler, two size-computing methods end the same way. Both call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and store the result in a local adSize that is returned immediately. One of them is getScreenAdSize(Context), which passes the context argument. The other passes AdSizeConstants.context along with a width converted through DimenUtils.pxToDp. The local adds nothing: it is never inspected, logged or reused. I will return the call's result directly in both places. The width calculations, the fallback to DimenUtils.getScreenWidth() and the Chinese comment all stay as they are.

The same pattern appears in RTTipListAdapter.onCreateViewHolder, where a TipViewHolder is built into a local and then returned, so I am cleaning that up in the same pass. This is purely a refactor. Argument evaluation order and the objects returned do not change. There is no edge case to handle and no new test is needed. Any existing tests for the returned AdSize, or for view holder creation, should still pass unchanged.